The adapters that inflate list rows in this app cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. On current Android SDKs that lookup is generic and returns the target type directly. The casts are redundant noise, and lint and the IDE flag them as warnings. The project wants these redundant casts gone from `MainGoodsListAdapter` and the sibling adapters, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `getView`, `MainGoodsListAdapter` fills its `ViewHolder` (`categoryName`, `more`, `productList`) with explicitly cast lookups. The inner loop that builds each product cell also casts `goodsIcon` to `ImageView` and `previousPrice` to `TextView`. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target. The casts are therefore redundant and only trigger warnings. This probably depends on the project compiling against API 26 or later. That is worth confirming in the build config before I rely on it.

The fix is simply to drop the cast wherever the result goes into a typed field or local. Two places in the cell loop, for `goodsName` and `price`, chain `.setText` straight onto the lookup with an inline `(TextView)` cast. With no assignment target there, inference has nothing to work from, so those casts must stay, or the call would not resolve. I am not rewriting them as locals, to keep the edit minimal. The `ViewHolder` cast on `getTag()` is unrelated, since `getTag` returns `Object`, and it stays too. The same cleanup applies to the other adapters: `GoodsListAdapter`, `GoodsListAdapter1`, `CartAdapter`, `OrderListAdapter`, `BalanceListAdpater`, `ClassifyGoodsGridViewAdapter` and probably more. I'll do them together for consistency.

Inference gives the same runtime check as the explicit cast, so behaviour does not change. A view with an unexpected type still fails with a ClassCastException at the same point. No new test is needed. The check is that the project compiles and the lint warnings are cleared, and ideally that the home goods list still renders its category rows and product cells.